The settings screen no longer builds against the project's current APIs. It calls things that no longer resolve: short, unclear methods on preference rows for checked state, layout and visibility, and old names for the language check, the single-choice dialog helper, the logged-in check, the stored spelling mode and the cache database path. Other settings screens have the same problem. The screen should compile again and behave as before: same row layouts per theme and position, same visibility rules, same switch behaviour and summaries, and the same cache size.

Right now SettingFragment decides its preference XML from whether the user is logged in. It then looks up each row null-safely, wires the language, spelling-mode, bright-mode and feedback rows, and in a separate pass gives every row a layout that depends on its place in its group and on ThemeManager.isDarkTheme. All of that logic is fine. The trouble is the calls it goes through. The preference rows use K0, v0 and D0, whose names are unclear and which do not match the androidx Preference API this code otherwise relies on. The neighbouring calls make their meaning plain: K0 sets a switch's checked state, v0 sets the row layout, and D0 sets visibility. Several other references also point at names the project no longer has.

The fix is to move every call onto the API as it stands now, with no change in behaviour. K0 becomes setChecked, v0 becomes setLayoutResource and D0 becomes setVisible. The language check moves from LanguageUtils to LanguageChecker.isTraditionalChinese, and the single-choice dialog helper is imported from its new package. CurrentUserManager.isLoggedIn is now a property, so both the getXmlID branch and the feedback click read it without parentheses. That fits the Java side, which calls CurrentUserManager.INSTANCE.isLoggedIn(). The spelling-mode index comes from AppSettings.spellMode rather than openSpell. I considered keeping thin aliases with the old names so this file could stay as it is, but that would spread the unclear names further. BaseSettingFragment and MineExtensionSettingFragment need the same renames anyway, so renaming at the call sites is the consistent choice.

The cache-size code needs the most care. It used to read the path from getConfiguration(RequestStateCache::class.java, null). The database manager now offers getRealmForClass, so I take the path from that realm's configuration. The file measured by FileUtils.getLength should stay the same. getRealmForClass probably hands back an opened realm instance and not just a configuration, though, so I still need to check its lifetime and whether this call site should close it. I also want to confirm the dialog import form compiles. A Kotlin top-level function is normally imported by package and name, not through its facade class.

The edge cases are the ones the comments already describe. On the logged-out XML most keys are missing, so every lookup stays null-safe. The bind-service row's visibility still comes from BindWxConfig.shouldShowBindWxService(). The language row still shows when AppConfigManager reports the language as supported or when the app is not premium. When the language row is hidden, the bright-mode row still picks the top layout, because it becomes the first item in the system group. The bright-mode switch still flips the stored setting, not its own state, and then updates the window flag, the switch and the store. Any mismatch in the renames, such as setVisible where setLayoutResource belongs, would not compile, since setVisible takes a boolean and not a layout id, but I still need to check each one by eye.

Outside this file, BaseSettingFragment and MineExtensionSettingFragment get the same setChecked and setLayoutResource renames. BaseSettingFragment also needs its import and navigation helper names updated. Other screens may still use the old short names, and a project-wide search for K0, v0 and D0 on preferences should find them.

A test should confirm that both XML variants inflate without a crash. It should check that each row gets the expected layout in the light and dark themes, including the bright-mode top-or-middle choice that follows the language row's visibility. It should check that toggling bright mode flips both the stored value and the checked state. The spelling dialog should open with the item that matches the saved mode checked. Finally, the cache size should still include the RequestStateCache database file.